Callers that deal with external bank accounts have no shared way to tell whether an account's status or its PIN status means something is wrong. Each caller compares enum values itself, and those checks can drift apart or silently miss a status added later. I want one classification: only an active account and a stored PIN count as fine, and any new status must be classified before the code compiles. Separately, the account balance should use the shared finance money type that the other backend JSON models are moving to.

FremdKonto is a backend JSON data class. It has two nested enums. KontoStatus covers AKTIV, GESPERRT, AUFGELOEST, KEINE_ZUGRIFFSBERECHTIGUNG, NICHT_FUER_ONLINE_BANKING_FREIGESCHALTET and SYNCHRONISIERUNG_FEHLER. PinStatus covers GESPEICHERT, UNGUELTIG and ONLINE_ZUGANG_GESPERRT. Nothing says which of these values are failures, so every consumer has to decide for itself. The class also still imports Amount, Bic and Iban from the old model.werte package. AppHeberVormerkung, AppHeberVormerkungMitKonto and FremdUmsatz already use app.finance.Money, the latter two also Iban, and the new createGson registers Money as a JSON number and Iban and Bic as strings. So saldo becomes a nullable Money, and iban and bic switch to the app.finance types.

For the classification I'll write extension functions on each enum that use a `when` with no `else` branch. I could give each enum a boolean constructor property, or keep a set of error values. An exhaustive `when` is different: adding a constant breaks compilation until someone decides whether it is an error, which is the guarantee I want. It also leaves the enum declarations unchanged, and Gson serializes enums by its defaults anyway. I'll import the nested enums and their constants into the file so the branches read cleanly, and add a short comment explaining why there is no `else`.

Tests should pin down every constant. For KontoStatus, only AKTIV returns false. For PinStatus, only GESPEICHERT returns false. A round-trip through createGson should show that a FremdKonto with a saldo writes the amount as a number and reads it back, and that a null saldo stays null. Any callers that still use the old Amount API on saldo probably need updating too, and I still need to check them.